The UGC comment dialog fragment still relies on the old helpers for login state, the keyboard, toasts, the request queue, the stored location, the current user's profile and analytics. The comment bars and the comment list are moving to one shared set of helpers, and this fragment has to follow. Its sign-in callback must also match the login callback contract they use now. The goal is for the dialog to use the same helpers as the rest of the comment UI while keeping its behaviour: the sign-in flow, the send, retry and error handling, the draft clearing, and the analytics.

The fragment checks login with AccountUtils.getInstance(...).isLoggedIn(). If the user is signed out, it starts sign-in through InputMethodUtils.startSignIn with a SignInActivity.LoginCallback. That callback implements onLoginSuccess, which calls submitComment, and onLoginFailed, which does nothing. submitComment rejects blank text with ToastUtils.show and the no_empty_allowed string. It adds the built request to RequestQueueManager's queue. Both request builders read a two-element location from ScreenUtils.getLocation and show the server message through ToastUtils.showMessage. trackCommentEvent reads gender from AccountManager.getInstance(...).getCurrentUser() and reports through AnalyticsTracker.trackEvent.

The cause is coordination. BottomBarLayout, UgcContentBottomBar and CommentListActivity are switching to AccountManager.loadUserInfo, ManagerUtil, ToastUtil, Logger and AnalyticsFacade. Their LoginCallback implementations now override onSuccess and onFailure. Those methods differ from both the onLoginCancel name they used before and the onLoginFailed name this fragment used. The callback interface is being unified on the new names, so this fragment's anonymous class has to rename its overrides or it will not compile. I also want the fragment to use the same login, keyboard and toast entry points as its neighbours.

I'm doing a direct call-for-call replacement rather than keeping thin shims over the old class names. Shims would leave two parallel paths for every helper, and the sibling views are already being migrated outright. The mapping is as follows. hideKeyboard goes to ManagerUtil.hideKeyboard. Sign-in with a callback goes to ManagerUtil.startSignInWithCallback. The login check goes to AccountManager.loadUserInfo(getContext()).isLoggedIn(). The queue goes to JCVolley.getRequestQueue(). Location goes to PrefsHelper.getLatestLocation. The event goes to AnalyticsFacade.trackEventWithParams. The profile lookup that used to sit on AccountManager moves to UserProfileManager.getInstance(...).getProfile(). The AccountManager import stays, but its role changes from profile holder to login-state loader.

For toasts I have to choose the right variant. The empty-content case passes a string resource id, so it goes to ToastUtil.showToastRes. The server messages are plain strings, so those go to ToastUtil.showToast. I'm not using a crouton-style variant here, even though UgcContentBottomBar uses one for the same string. The dialog showed an ordinary toast before, and I don't want to change what the user sees.

I'm leaving some behaviour as it is. Only status code 0 counts as success. A null response or null status still leads to "重试" and the error view. The edit text is still cleared before dismiss() so onDestroy posts an empty draft. Analytics still fires only on the reward-reply success path. Gender 1 still maps to 女 and everything else to 男. trackCommentEvent still assumes a current user exists, now through getProfile(), and I'm not adding a null guard in a pure migration. The location array is still read at indices 0 and 1, so getLatestLocation probably has to return at least two floats just like the old call. That is worth a quick look. I also need to look for any other LoginCallback implementations in the project that still use the old method names, since the interface change affects them too.

Tests should cover the following. A signed-out tap on the post button starts sign-in, and onSuccess leads to exactly one submitComment. onFailure leaves the text in place and sends nothing. Blank or whitespace-only input shows the no_empty_allowed toast and enqueues no request. Non-blank input sets "发送中" and adds one request to the shared queue. A code-0 response hides the keyboard, clears the text and dismisses the dialog. Any other outcome shows "重试" and the error view. The reward-reply success path records "操友圈_评论" with the expected gender, content type, channel and comment type properties.